Several Robolectric tests repeat the same few lines to wait for an activity to start its next screen and capture that Intent: SplashPushDataTest, DeepLinkStartTest, SplashStartTest, and a private helper in FirstRunTutorialTest. The tests should share one way of doing this, so the waiting logic stays consistent and is maintained in a single place.

Today each test declares a nullable `next: Intent?` and calls `ApiStandInRule.idleUntil(1)` with a predicate. The predicate reads `shadowOf(activity).nextStartedActivity` and stores the first non-null result in the captured variable. FirstRunTutorialTest already has a private `next(activity)` wrapping this, and the splash and deep-link tests inline the same code. The logic is identical every time, so it belongs next to `idleUntil` in the shared rule object, not in any one test class.

I'll add a function to `ApiStandInRule` that takes an `Activity` and returns the captured `Intent?`. It keeps the `idleUntil(1)` call and the predicate unchanged, so the timing is the same as before, and it still returns null if nothing starts. The splash and deep-link callers already use `next?.` and assert on the component class name, so a null still fails those tests. The rule's file needs imports for `Activity` and `Intent`. SplashStartTest no longer uses `Intent` directly, so its import goes. The private helper in FirstRunTutorialTest is deleted and its call sites point to the shared function. Every existing test should pass unchanged, since only where the code lives changes, not what it does.